When the app targets newer Android versions, registering the in-app broadcast receivers (image loading, comments, likes, reminders, fans, and so on) can crash or misbehave. These app-internal receivers need one consistent registration that works on all supported versions, so screens keep getting their updates.

Right now this adapter calls mActivity.registerReceiver with a bare IntentFilter for "BROADCAST_SYSPIC". Many adapters, fragments and activities do the same thing. On recent Android releases, an app that targets a new enough SDK probably has to say whether a runtime-registered receiver is exported when it listens for non-system actions. The flag-less call then throws at registration. Every one of these actions is the app's own broadcast, so the receivers should be registered as app-internal.

I could add a version check and a flag at each call site. That would repeat the same branching in dozens of places, and some would drift. Instead I'm routing all of them through one helper in MyAndroidUtils. It takes the context, receiver and filter and picks the right overload per API level. On older levels it should fall back to the plain call.

Unregistration stays as it is. In the adapters, receivers still go into receiverList and are unregistered on the same activity. The helper must therefore register on the context that is passed in, not the application context. A test should check that registering on a new API level doesn't throw, that the receiver still gets the app's own "BROADCAST_SYSPIC" broadcasts, and that unregistering still succeeds.